In CustomerList, the field that holds the selected customer is named Customer, the same as its type. Loop and parameter variables are also called Customer. This makes the class hard to read and easy to misread. The names should say what they hold while behaviour stays the same.

Right now CustomerList keeps a private field named Customer, with type Customer, and setSelectedCustomer and getSelectedCustomer read and write it. addCustomer takes a parameter named Customer, and the loop in isCustomerExists uses a variable named Customer too. Java allows this, but inside these methods a call like Customer.getC_id() reads as a static call on the class, and you can't tell the field from a local. So I'm renaming the field to selectedCustomer to match its accessors, and making the parameter and loop variables lowercase customer. The setter's parameter, n_, also becomes customer.

This is a rename only. The public method signatures keep their names, so callers probably don't need to change. TestModelList has the same field-named-after-type pattern, so I'll rename it there too, along with nearby unclear names in ScrAllCustomer and CustomerAdapter. Any existing test that loads customers and reads the selection back should still pass, once ServerJobsTest's call is updated for the rename of getAddress_Data to getAllCustomers.